In HeartbeatTimeRecorder.onHeartbeat, the long parameter is named `j`, which gives no hint of what it holds. It should carry a descriptive name so readers can see it is the heartbeat start time written into YamiSessionController.startTimeMs. Behaviour must stay exactly the same.

Right now onHeartbeat takes a LongLink$HeartbeatRes and a long called `j`. It stores `j` in YamiSessionController.startTimeMs and then stores System.currentTimeMillis() in endTimeMs. The existing comment says start is set before end is read from the clock, but the name `j` gives no hint that the value is a time. That makes the ordering harder to follow. I plan to rename it to `timestamp` and update its single use, which is the assignment to startTimeMs. I'm choosing this over something more specific like startTimeMs so the name doesn't clash with the static field it is assigned to.

This is a local parameter rename, so the method signature that HeartbeatCallback callers see is unchanged and nothing outside this method should need editing. The order of the two assignments and the getClass() calls stay as they are. A test only needs to confirm that startTimeMs equals the value passed in and that endTimeMs is not less than it when a current time is supplied.